The account and member-card view models (AccountLevelVo and its siblings) check for missing fields through a secondary helper, StringUtils2, instead of the project's main StringUtils in the same package. Two utilities doing the same job split the codebase and make it unclear which one to use or maintain. These classes should rely on StringUtils alone. Their visible behaviour must not change: every getter keeps returning the same fallback when a field is null or empty, such as "" for names, "0" for the next percentage and "TOP" for a missing level status.

Right now AccountLevelVo imports com.quanonix.ticket.common.util.StringUtils2 and calls its isNullOrEmpty in getGrowthDisplayName, getLevelName, getNextLevelName, getNextPercentage and getLevelStatus. Each getter falls back to a default when mo is null or the field is null or empty. Those defaults are the mine_growth_value string, "", "0", and "TOP" for getLevelStatus, whose comment says a missing status should show the max-level tip. Nothing is broken. The problem is the duplicate helper: callers import StringUtils2 where the main StringUtils would do, so I am moving these view models onto StringUtils.

The simplest route is to swap the import and each call site. I will not add a local null check or an alias, because that just scatters the same logic again. The risk is in meaning rather than syntax. StringUtils.isNullOrEmpty has to treat null and "" exactly as StringUtils2 does. If either version trims whitespace and the other does not, a blank levelStatus would flip between "TOP" and " ", and isTopLevel would change with it. I still need to read both implementations side by side. AccountExtendVo also calls maskPhoneMiddle, so StringUtils must offer that method with the same masking. AccountLevelInfo, MemberCardApplyVo and the other StringUtils2 callers need the same swap so nothing is left importing the old class. I will search for any remaining references before deciding whether StringUtils2 can go.

A test should cover each getter with a null mo, an empty field and a populated field. It should check the exact fallbacks: "" for level names, "0" for getNextPercentage and "TOP" for getLevelStatus. It should also check the masked phone output in AccountExtendVo and the "差…可升到…" text when nextLevelName or offsetGrowth is empty. A whitespace-only input is worth one extra case to make sure it behaves the same before and after the switch.